In the order contracts, the two-argument refund methods name their first parameter `code`, but it is the order number. That is easy to mix up with the unrelated `code` used by `pay`. The refund presenter and model methods, and the Javadoc that describes them, should say `orderNo` in every contract so the intent is clear.

Right now OrderSuccessfulTradeFContract declares `userOrderRefund(String code, String msg)` on the Presenter and `userOrderRefundModel(String code, String msg)` on the Model. OrderAllFContract does the same, and its `pay(double amount, String code)` also uses `code`. The shared name hides the fact that the refund argument is an order number. The Javadoc in OrderAllFContract, OrderToBePaidFContract and OrderTransactionCloseFContract refers to a "code-and-msg form", so those comments have to change with the parameters. Otherwise they describe a signature that no longer exists.

I am only renaming parameters. Types, order and arity stay the same, so existing implementations and callers still compile. Their own parameter names probably still say `code` and are worth renaming in the presenters and models for consistency. I am leaving `pay`'s `code` alone, because it may mean something else. The single-String variants keep `id`. No behaviour changes, so a test only needs to confirm that the refund calls still pass the order number and message through to the model unchanged.